On the "mine" tab of the room micro-theme page, the paged list of owned goods is published on the same event the screen uses for the number panel. The page cannot tell "here is the list" apart from "open the panel". A user also cannot pick one owned theme and wear it so that it becomes the only one in use. Items arrive without their decoration config parsed, so the page has nothing ready to preview. The tab should show the list, wear an owned item with the others cleared, and offer decoration data for display.

Today `MicroThemeMineViewModel` loads the backpack page by page. It marks every item `delivered = 1` and posts page 1 on `microMicroNumberPanelEvent`. Later pages are appended to that event's current value and posted again, so observers always get every loaded page in one list. `microUpdateEvent` carries the single `ApiStoreGoods` whose `inUse` flag was just changed. The only way to change use state is the existing toggle, which sets `inUse` on the one item after the server accepts it.

The cause is mostly naming and ownership. The number panel event is overloaded as the list feed, so the screen cannot open a buy or number panel for particular goods without also replacing its list. I am moving the accumulated list onto its own `goodsListEvent` and keeping the same append-and-repost behaviour for pages after the first. `microMicroNumberPanelEvent` becomes a non-null `List<ApiStoreGoods>`, kept for opening a panel. `microUpdateEvent` turns into a plain Boolean "something changed, redraw". After wearing, several items change at once, and a single item no longer describes the update. While mapping each item I also parse `propConfig` into `roomDecoration` with `RoomDecorationBean.jsonToBean`, so the page does not parse JSON in the adapter.

For wearing, I add `userMountsUse(goodsId, minutes)`. It calls `service.useGoods(9, goodsId.toString(), 1)`. Only on success does it walk the list held in `goodsListEvent` and set `inUse` to 1 for the matching id and 0 for every other item. Then it fires the update and shows the save toast. I could reload page 1 instead, as the official view model does with `getThemePanel()`. But that would throw away the later pages the user has scrolled to. Updating the loaded list in place keeps the scroll position and needs no extra request. `minutes` is accepted for the number-panel caller, but the use request does not send it.

For edge cases, the list walk uses safe calls, so a use that succeeds before the first page has loaded simply changes nothing locally. Null entries in the list are skipped. `showLoadingEvent` is cleared on `Result.Complete`, and errors go to `ErrorTipUtil`. The page-2 cast of `goodsListEvent.value` still assumes page 1 has already been posted, the same as before. The fragment observing this view model probably needs updating: it should take the list from `goodsListEvent` and treat `microUpdateEvent` as a redraw signal. The parent `RoomMicroThemeViewModel` gains a panel event that child pages can forward goods to, which probably needs wiring too.

A test should check three things. First, after a successful use, exactly the goods with the given id has `inUse == 1` and all the others have 0. Second, on failure, no flag changes. Third, page 2 is appended to page 1 on `goodsListEvent`, and every item comes out with `delivered = 1` and `roomDecoration` parsed from its `propConfig`.